In SongEditActivity, the method that positions the start and end markers over the waveform uses meaningless local names: `a` for a marker's width and `a1` for the layout params object. This makes a fiddly piece of offset and visibility logic harder to read and review. The locals should get names that say what they hold, and the markers' behaviour, positions and visibility must stay exactly as they are now.

The method computes startX from startPosition, scrollOffset and startMarkerOffsetPx. It then reads the start marker's width into `a` and checks whether startX + a is below zero. If it is, and the marker is currently visible, it sets the alpha to 0. It does the same for the end marker, whose endX also subtracts the end marker's width and adds endMarkerOffset, reusing `a` for the width. Finally it builds AbsoluteLayout.LayoutParams into `a1`, once for the start marker at markerTopMargin and once for the end marker near the bottom of waveformView, and sets each on its marker.

I'm renaming `a` to `markerWidth` and `a1` to `params`. I'll keep reusing each variable for both markers, as the current code does. I could split them into startMarkerWidth and endMarkerWidth, but a single reused name is the smallest rename and keeps the structure identical. Both uses are short and read the value right before the comparison, so no clarity is lost. I could also inline getWidth() into the conditions, but keeping the local mirrors the current flow and avoids changing anything beyond names.

This is a pure rename inside one method, so nothing outside it needs to change. No behaviour changes, so no new test is needed. If coverage exists, it should show that markers still hide when scrolled off to the left and still get the same layout coordinates.